The RecyclerView adapters build their item bindings through a custom `binding.BindingInflater` helper instead of the standard AndroidX data binding API. We want every adapter to inflate item layouts the standard way, so the project no longer depends on that nonstandard helper.

Right now `TowardsListAdapter.onCreateViewHolder` calls `BindingInflater.inflate(parent, R.layout.item_toward_data, parent, false, null)` and casts the result to `ItemTowardDataBinding`. The same pattern repeats in `MyTicketsAdapter`, `MyFavouritePlaceAdapter`, `JourneyRoutesDataAdapter`, `VehicleDirectionAdapter`, `JourneyAllStopAdapter`, `FavouriteJournyAdapter`, `FavouriteRouteAdapter` and `JourneyPlannerAdapter`. The clean replacement is `DataBindingUtil.inflate`, which takes a `LayoutInflater`. I get that from `LayoutInflater.from(parent.getContext())`. The layout id, parent, attach flag `false` and the trailing `null` binding component stay as they are.

I prefer this to adding `inflate` methods to each generated binding class. It keeps the edit to one line per call site, and the existing casts still apply. Each file needs the import swapped and `android.view.LayoutInflater` added. The two view types in `VehicleDirectionAdapter` both need converting. Once no call sites remain, the helper class can probably go, but that still needs a check. A test should confirm each adapter's view holders still inflate with non-null bindings.